The book-selection screen decides where a player resumes by comparing the saved level against bare negative numbers: -1, -2, -4, -5, -6, -11 and -99. Each number stands for a special state, such as the story so far, a new magical power, new equipment, the coming of Grey Star, sage advice, a newly created character, or death. Nothing at the point of use says which is which, so the routing is hard to read and easy to get wrong. The branches should name these states. Behaviour must not change, and the comments should describe the states rather than repeat the numbers.

Right now the click handler for a book button works in three steps. First, if the current book is the one just before the selected book and the current level is 350, it moves to the selected book, sets the level to -1 and calls reconciliate. Next, if the selected book is now the current book, it reads getCurrentLevel and picks a screen. The values -99, -1 and -11 are first set back to -1 and then open StorySoFarSection. The value -5 opens ComingGreyStarSection. The value -2 opens StartBookMagicalPowers, or StartBook04GreaterMagicalPowers for book 4. The value -4 opens StartBookEquipment and -6 opens SageAdviceSection. Any other value goes to the else branch. Last, pressing a different book shows a confirmation dialog, and choosing OK there also sets the level to -1.

The problem is only about readability. The same sentinel values are spread across several activities with no names. The comments partly make up for this by restating the numbers. That means anyone reading the comment "-99, -1 and -11 all restart…" still has to know what those numbers stand for. My plan is to use named constants on GreyStar, the class that already holds the level accessors: LEVEL_DEATH, LEVEL_STORY_SO_FAR, LEVEL_CHAR_CREATED, LEVEL_COMING_GREY_STAR, LEVEL_NEW_POWER, LEVEL_NEW_EQUIPMENT and LEVEL_SAGE_ADVICE. They have to be static ints that equal the current literals. Saved profiles store these raw values, so any change in a value would send existing players to the wrong screen. I also want them declared as compile-time constants so the comparisons stay plain integer equality.

I considered an enum, but rejected it here. The level is an int that is persisted and returned by getCurrentLevel and getLevelForProfile. The same int also carries normal positive section numbers. An enum would mean converting values at every boundary and deciding how positive sections fit in. That is a much bigger job than naming the sentinels. Named int constants keep storage and the call sites exactly as they are.

The 350 in the end-of-book check needs care. It is not one of the negative sentinels. It means "finished the previous book", and I am leaving it as it is for now so that this pass stays limited to the special pre-section states. The comments need rewording in the same pass. The one about moving to the next book, the one about normalising death, story so far and char-created, and the dialog comment should describe the states in words and not by number. The order of the branches and the book-4 special case stay the same.

Other screens use the same values, so they should change in the same sweep. ManageProfiles compares getLevelForProfile against -99 to show "Dead". Its comment about the death check having to come after the "< 0" check still holds and just needs the name instead of the number. I will also look through the rest of the project for remaining literal comparisons. For example, the options screen has location codes such as 275 and 273 that deserve the same treatment under a separate name set. At the same time I can clean up unclear names like the listener parameter arg0 and the menu item variable it1.

A test should fix the numeric value of each new constant to the old literal, so that a later edit cannot silently break saved profiles. It should also check the routing: each sentinel level opens the expected activity, and book 4 gets the greater-powers screen. Death and char-created should both end up stored as the story-so-far level. Finishing at 350 should move the player to the next book at the story-so-far level.